The shared callback dispatcher class `s_2` has fallen out of step with the code around it. The rest of the project now uses different names:

- Room queries and SQLite statements use the standard Room/AndroidX types.
- Quick organize reaches its views through `requireViewBinding()`.
- The email-verify code field is `codeInputView`.
- `isNavigationBarHidden` lives in `ScreenUtils`.

Because the dispatcher still points at the old names, it probably will not build. Even if it did, its hand-written query-argument binding would duplicate what Room already does. I want the dispatcher to match the current APIs while keeping its behaviour the same.

In branch 0, the dispatcher casts the value and receiver to types whose names are unclear, `N1.c_2` and `u_2`. It then loops over indices 1 through `h` and switches on a type code stored in `g`. Code 1 binds null, codes 2 and 3 bind a long and a double from `c` and `d`, and codes 4 and 5 bind a string and a blob from `e` and `f`. Codes 4 and 5 wrap the value in `requireNotNull`, and any code outside 1 to 5 binds nothing.

Those types are really `RoomSQLiteQuery` and an `androidx.sqlite.SQLiteStatement`. Room's query already knows how to bind its own arguments, so I'll delegate to `bindTo` rather than keep a parallel copy of its internal layout. That layout could drift and silently break binding. Two behaviours of the old loop still need checking against `bindTo`: how it treats a null string or blob entry, and how it treats an unknown type code.

The other branches are mostly renames to follow the surrounding refactor:

- Branch 12 should fetch the quick-organize binding through `requireViewBinding()`, which `QuickOrganizeActivity` now uses for its loading view. A null loading value still throws there, and I'm not changing that.
- In the email-verify branch, the field that receives focus before the keyboard is hidden and the loading dialog appears becomes `codeInputView`. That is the same name another dispatcher now uses when it shows the keyboard. The rest of that branch stays as it is.
- The import of `isNavigationBarHidden` moves to `screen.ScreenUtils`.

Other callers, such as `hideLoading` and the `getBinding` replacements, are handled separately. I should still search for any remaining uses of the old names in this class.

Tests should cover three things:

- A query with null, long, double, string and blob arguments binds each one at its 1-based index through this callback.
- Branch 12 toggles the quick-organize loading view's visibility.
- The email-verify path moves focus to the code input before the loading dialog appears.